Query strings that contain a parameter without an "=" (a bare key) currently make parsing fail outright. Separately, in multi-valued parameters the last value comes back with a stray trailing backslash. Bare keys should parse as an empty value, and the last value of a list should decode cleanly.

In the loop over `data`, the value is taken as `paramString.split( "=", 2 )[1]`. For a bare key with no "=", that split returns a single element, so indexing `[1]` throws. I will guard on `paramString.contains( "=" )` and fall back to an empty string before splitting on `%07`. An empty string splits into one empty element, so the value should then flow through the existing single-value branch. That branch still needs a look to confirm it handles an empty value sensibly.

The multi-value branch appends a terminator to the last value and then splits on the regex `\%08`. The appended Java literal `"\\%08"` is actually backslash-%08, so the split leaves a trailing backslash on `finalParts[0]`. Appending plain `"%08"` fixes that.

There is also an edge case when the last value is empty. Then the string is just `"%08"`, and the default split drops trailing empty strings, returning an empty array, so `finalParts[0]` throws. Passing a limit of -1 keeps the empty element.

Tests should pin down four cases: a bare key, a key with an empty value, a multi-value list whose last item is plain text (no backslash), and one whose last item is empty.